The calendar composable lambdas in app.calendar, CalendarCellLambda among them, still import and cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The rest of the module works with the project's own composer and flag-helper types. These lambdas should use the same types so they compile against the rest of the code and recompose CalendarSettingsItems correctly.

Today CalendarCellLambda.invoke casts its first argument to androidx Composer and ignores the int second argument. It calls CalendarComposeHelpers.CalendarSettingsItems with the fourteen captured values and the composer. It also passes two flag words through RecomposeScopeImplKt.updateChangedFlags: $capabilities with its low bit forced on, and $changed1 as it is. The sibling lambdas are changing the same way: SettingsActionLambda, ViewModelFunction, CalendarCellContent and SettingsScreenLambda all move to u0.k_2 for the composer and sg.z0_2.h0 for the flag transform. So this file follows the same pattern. I cast to u0.k_2, wrap both flag words in sg.z0_2.h0, and drop the two androidx imports.

I don't touch the flag semantics. The low-bit OR stays on $capabilities only, so the forced-recompose behaviour is kept. $changed1 still goes through h0 without that bit. I keep the class extending Lambda/Function2 and returning Unit.INSTANCE, because other imports in this file aren't changing. CalendarCellContent changes its base types, but that is a separate file. I still need to check that CalendarSettingsItems now takes a u0.k_2 parameter, and that h0 has the same int-to-int signature. A test should pin down that re-invoking the lambda calls CalendarSettingsItems with the same captured arguments and with h0 applied to $capabilities | 1 and to $changed1.